On the saved statuses screen, a long press that selects items in the Images or Videos list, followed by delete or clear in the shared selection bar, can act on the other list instead. The bar's buttons should always act on the list where the selection was made, so users delete and clear what they actually selected.

Right now `onBindViewHolder` ends by rebinding `StatusesActivity.deleteButton` and the clear button to whichever holder was bound last. The comment says this is fine because `confirmDelete` and `clearSelection` work from the adapter-wide selection list. That holds only while there is a single adapter. The Images and Videos lists each have their own `SavedStatusAdapter`, and so their own selection list. If the other list bound a row most recently (probably its page being laid out alongside this one), the buttons point at an adapter whose selection is empty or different.

I'll move the button wiring into its own method. `onBindViewHolder` keeps calling it, and the long-click listener calls it too, because a long press is exactly when a selection starts in a given adapter. That pins the buttons to the selecting adapter without merging the two selections into shared state. That alternative would be a larger rewrite of how each list tracks what is selected. One thing still needs a look: a bind in the other list while a selection is active would re-point the buttons again, and I need to check whether that can happen. A test should set up both lists so the Videos list binds last, long-press an image, and press delete. It should then confirm that the image file is removed and the videos are left alone.